The address field views no longer build against their shared base class. The compound departure/arrival/stop field reads and writes fields under names the base does not declare. It uses separate views for the label, subtitle and icon, a stop address, and an "enabled" flag. Some of the base's own names also differ from what its subclasses and callers expect. I want the base and this view to agree on one set of names so the project compiles again. The field should keep showing the same label, subtitle, icon and background as before.

Right now CompoundSimpleTextView looks up its child views in its inflate code. It stores the label above the name in addressSupView, the subtitle below it in addressSubView, and the icon in addressIconView. updateTexts, updateTextSizes, updateSecondaryTexts and the icon setup all work through those fields. updateSecondaryTexts clears the label when displayingAddress, stopAddress and beforeCreating are all null. updateBackground chooses the normal or disabled drawable from a field called enabled. None of these line up with AddressPresentationView. The base declares titleView, iconView, subtitleView and clickableView, plus address, selectedAddress and initialAddress. The subclass, meanwhile, already refers to displayingAddress and beforeCreating. So the classes are out of step and the view cannot compile as it is.

I want to fix this from the base side, because the base is where the names should live. I'll give the base displayingAddress, suggestedAddress and beforeCreating for the three kinds of address it holds. For the views it gets labelView, iconView, subtitleView and rootView, and it keeps the interactable flag. Then I'll point the subclass at those names instead of keeping its own copies. The other option is to declare addressSupView and friends inside CompoundSimpleTextView. That would leave two fields for the same widget, and base-class code that touches labelView or subtitleView would silently see null. Sharing one set of fields avoids that shadowing. rootView works the same way: the subclass already assigns it, and after the rename that assignment lands in the base field.

The mapping needs some care. The "sup" view is the label (departure, arrival, or the stop type string), so it becomes labelView. The "sub" view carries getSubtitle(), so it becomes subtitleView. stopAddress becomes suggestedAddress, which is the base's SuggestedAddress field. The all-null check in updateSecondaryTexts should keep its meaning: with no address of any kind, the label is empty. enabled becomes interactable, which the base stores before calling applyInteractableState. updateBackground should therefore read the same flag the base just set.

Behaviour should stay the same apart from the renames. An ordered trip's arrival with no title and no coordinates still shows the arrival placeholder. Its label is still hidden so the placeholder isn't repeated. A stop still gets the tinted stop icon with zero padding, while departure and arrival keep the icon padding. The text size still drops to micro when the title wraps to two lines. I'm not changing any conditions in these branches.

Other code has to move with this. The base gets a concrete updateContent that calls an abstract refresh(), and updateBackground becomes abstract. AddressInputView's refreshState becomes refresh. The adapter's refreshView call turns into refresh. The SuggestedAddress(DisplayingAddress) constructor calls are replaced by a static conversion on the base. A street check is renamed isStreetAddress. I still need to check whether CompoundSimpleTextView already has a refresh() override. Since that method becomes abstract, the class won't compile without one. Its updateBackground is already marked @Override, so that part fits.

For tests, the first goal is simply that the module compiles. Beyond that, a view test should check a few things. A DEPARTURE field with an address shows the departure label and its subtitle. A field with all three addresses null shows an empty label. An ARRIVAL placeholder case leaves the label empty. Setting interactable to false and refreshing the background picks the disabled drawable. A STOP field should end with zero icon padding.